When a user arrives home with the privacy toggle on for a house, its cameras should be hidden automatically. The geofence receiver tests only check the leaving case, where a doorbell set to none turns its button notifications off. The arriving case needs the same coverage so that a regression in privacy mode does not go unnoticed.

The receiver test class already builds a house with a camera through `houseWithCamera`. It delivers a geofence transition the way the location service does and waits until something is sent to a given path. Today its doc comment and tests only describe leaving, where a doorbell set to none turns its button notifications off. The enter transition with a privacy-mode geofence action set has no pin, so the behaviour the feature promises is unchecked.

I'll add a test that configures the house through `updatePrivacyModeGeofenceAction`, with house H1, camera D1 and the action enabled. It then fires `GEOFENCE_TRANSITION_ENTER` and waits for a request on `doorbells/D1/settings`. It asserts that the `device` object's `enabled` field is false, which means the camera is hidden rather than some other setting being touched. Reusing the existing `transition` helper keeps the test consistent with the leaving case. I'll also update the class doc so it describes both directions. Whether the receiver already handles enter for privacy mode still needs a look.